In TaskStepAdapter, isExpired reports a step as expired when the first task's completion day plus the interval falls after today. That is backwards: a step should count as expired only once that deadline has passed. The method should return true only when the deadline day is strictly before today. It should return false when the deadline is today, in the future, or when the date cannot be parsed.

Today isExpired cuts the first completion date and the current time to whole days through SDF. It then adds the interval, named hour but counted in days, and returns false whenever first+second is less than or equal to current. So it says true only for a deadline later than today, which makes future steps look expired and overdue steps look fine. The fix is to flip the comparison to first+second >= current. Then only a deadline strictly before today gives true.

I keep the whole-day cut and the ParseException path returning false. I only update the Javadoc and the inline comments from "later" to "earlier" so they match. The edge case to keep right is equality: a deadline of exactly today is not expired. Callers of isExpired probably expected the corrected meaning, but I still need to check how they use the result. A test should cover yesterday (true), today (false), tomorrow (false), and an unparsable date (false).